The import dialog's progress handling is cluttered with redundant casts. Every place that touches the import button or the format radio group wraps the binding field in an explicit cast to MaterialButton or RadioGroup, even though the binding already exposes those fields with usable types. That makes the enable/disable logic during an import, after an error and after success harder to read. It also pulls in imports that exist only to support the casts. I want the same behaviour, with those views used directly through the binding, so the code is easier to maintain alongside the other dialog and activity handlers.

Today, when the import state is ImportProgress, the dispatcher sets the progress text to "Importing X of Y...". It then disables the import button and each child of the format group. On ImportError it hides the progress indicator and text, re-enables the button and every radio child, and shows a short Toast with the error message. On the success path it hides the indicator and text and re-enables the controls the same way. Each access is written as a cast, ((MaterialButton) dialog.binding.importButton) or ((RadioGroup) dialog.binding.formatGroup). The only reason the MaterialButton and RadioGroup imports exist is to support those casts.

These casts look redundant. The same code already calls setVisibility on progressIndicator and progressText without casts. setEnabled is a View method, and getChildCount and getChildAt come from ViewGroup. So the casts do no real work as long as formatGroup's declared type provides those methods. That is probably true, because the dialog-show listener is being changed in the same way to call setOnCheckedChangeListener on formatGroup directly. The cleanest fix is to drop the casts and the now-unused imports. I will not keep a typed local variable such as a RadioGroup alias, because that would keep the RadioGroup import and add lines without adding clarity. I am also not touching the MaterialTextView cast on progressText. It assigns to a TextView local, and that cast and the MaterialTextView import stay as they are.

The same pattern appears in the show listener for the import dialog, in the radio checked-change listener (radioBitwardenJson, radioKeepassCsv and so on), in the health audit callback's progressIndicator, and in the add/edit activity's input and layout fields. I am cleaning those up together so the code stays consistent. I still need to check that every binding field declaration carries a type that exposes the methods being called. If any field is typed more loosely, for example as a plain View, then calls like getChildCount, setOnCheckedChangeListener or setError will not compile without the cast.

Behaviour must not change, so a test should cover all three outcomes. During ImportProgress the button and every radio child end up disabled and the text shows the current and total counts. After ImportError, and again after success, the button and all children are enabled and the indicator and text are gone. On error, a Toast with the error message appears. A successful compile is the main guard against a wrongly typed field.